Merging two or more PDFs from the Tools tab can go wrong. The app uploads every picked file to storage, and each upload is named from the user's hash plus the current millisecond. A merge starts its uploads together, so two files can land in the same millisecond. They then share one name and one cached copy, and the merged result is missing a file or repeats one. Every upload needs its own name, even when several start at once, so that a merge gives back all the chosen pages.

Right now uploadFileToS3 builds objectName from userHash and System.currentTimeMillis(). The comment there says the timestamp keeps repeated uploads from the same user apart. That only holds when the calls fall in different milliseconds. A merge hands over several files at nearly the same moment, so two of them can get an identical objectName, which means the same cache copy and the same storage key. One file then overwrites the other. I could add a counter or a UUID suffix. I'd rather keep the name shape as hash-timestamp and make the timestamp strictly increase. A file-level AtomicLong, lastUploadTime, is updated with updateAndGet to the larger of the previous value plus one and the current time. That holds up under concurrent coroutines, stays close to wall-clock time, and only runs ahead by a few milliseconds when there is a burst.

The comment should say why the number goes past the clock. A test should pick two PDFs on the merge card, run PdfMergeService, and check that the returned file has the sum of both page counts (2 plus 3 gives 5). If the names collided, that count would come out wrong.